The media store activity base still calls support-library methods through short, unreadable names, g().a(true) and NavUtils.a(this). That makes the toolbar's up arrow and the home-button handling hard to follow and maintain. They should call the library's real public API names, the same way the other activities now do.

Right now, after binding, MediaStoreActivityBase sets the toolbar as the action bar. It then calls g().a(true), which from context turns on the home-as-up indicator. In onOptionsItemSelected, the android.R.id.home case sets result to true and calls NavUtils.a(this), which should navigate up within the same task. The comment there says home is consumed and never passed to super. Those one-letter names hide what each call does. They also tie the code to an opaque surface that the other activities are moving away from: EqualizerActivity and ItemDetailActivity now use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this), and keep the behaviour as it is. getSupportActionBar() is non-null only because setSupportActionBar(toolbar) runs just before, so that order has to stay. A test should check two things: the up arrow is shown, and pressing home returns true and navigates up without reaching super.